Several market-data parsers read binary fields through helper names that don't say what byte order or width they assume. The index real-time record also fills its total amount and trade count through getters named for buy price and buy volume. Readers have to guess what each call decodes. The helper names and the index field access should state plainly what each one reads, without changing any parsed values.

Today IndexRealTimeExt reads marketCode and seqNo with ByteArrayTool.bytesToShort, then copies fields from the nested index record. It fills totalAmount from index.getBuyPrice() and tradeCount from index.getBuyVolume(). The comment admits those buy getters really carry the total amount and trade count. The behaviour is probably right, but the names hide it. The same family of ambiguous names (bytesToInt, byteArrayToUnsignedInt, bytes4ToLong) runs through the other parsers. I'm switching all of them to names that state the width, the byte order and, where it matters, signedness, such as readShortLE, readIntLE, readUIntLE and readLongLE. In this file I'll call the nested record's getTotalAmount and getTradeCount, so it no longer depends on the misnamed buy getters.

Each renamed reader must decode exactly the same bytes as the one it replaces, so the values don't change. The nested record has to expose the two new getters. The comment above these lines still talks about buy getters, so it needs a second look. A test should parse a known buffer and pin marketCode, seqNo, totalAmount and tradeCount to their expected values.